Across the UI code, visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some comments exist only to translate them. In the new-version check screen, the loading and error states toggle the progress bar and the error view this way. These calls should use the named Android visibility constants instead, so intent is obvious at a glance and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In NewVersionCheckStateHandler, the loading branch calls setVisibility(0) on the ProgressBar held in binding.progressView and setVisibility(8) on the FrameLayout in binding.errorView. A comment explains that 0 is VISIBLE and 8 is GONE. The error branch flips both. The code works, but the meaning lives in the comment rather than in the code. The same pattern shows up in other screens: the transaction search activity, the token list renderer, the auth presenter and a fragment whose doc comments translate the numbers too.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants are exactly 0 and 8, so behaviour cannot change. Then I'll trim the comment so it no longer explains that 8 is GONE, keeping the note that binding must be set before the first state arrives and that loading shows progress (0 is VISIBLE) and removes the error view. The other literals in this handler stay as they are, including setResult(-1) on success, which the comment explains as RESULT_OK. I'm keeping this pass to visibility calls and not widening it. I'm also not adding a helper such as a show/hide extension. Named constants at each call site are the smallest change, and they read well enough on their own.

I should check that every file I touch imports View. Some files probably already import it for other reasons, and some do not, as in this handler and in AuthPresenter. A missed import fails the compile, so compiling the project is the real check. I also need to check the other screens for any remaining setVisibility(4), which would become View.INVISIBLE rather than GONE. No new tests are needed because the values are identical. At most, existing UI tests on loading and error visibility should keep passing.